The SecurePreferences constructor builds its encrypted preferences store through calls with unclear, meaningless names, so nobody can tell which library, key or encryption schemes it uses. It should read as plain library calls while opening the same "bm_secure_prefs" store as before, so existing data stays readable.

Right now the constructor gets the application instance and calls k5.a_2.a with the application, the file name "bm_secure_prefs", a key built by k5.b_2.b_3(application).c(k5.b_2.c_2.AES256_GCM).a(), and two scheme constants, k5.a_2.d_2.AES256_SIV and k5.a_2.e_2.AES256_GCM. Those names are unclear, but the call shape matches the AndroidX security-crypto factory: context, file name, master key, key scheme, value scheme. So I'll call EncryptedSharedPreferences.create, build the key with MasterKey.Builder and the AES256_GCM key scheme, and pass the two schemes by name. A wrapper would only hide the opaque calls, and this matches the other files, which move to named APIs like Awareness.getFenceClient and the Gson and Firebase annotations.

The file name, both schemes and the key scheme must stay exactly the same, or preferences already on devices won't decrypt. Any exception is still wrapped in a RuntimeException. I still need to check that the security-crypto dependency is declared in the build. A test should write a value through SecurePreferences and read it back, ideally against a store written before the change.